The helper classes that MainActivity wires up are named only by numbers: MainActivity$6, $2, $11, $12, $13, $25, $27, $28 and $30. Nothing in a name says whether it is the debug-overlay permission dialog listener, a header button click handler, the obsolete-check observer, or the tutorial-end observer, so each one has to be opened to learn its role. Please give each a name that says what it does, and update every reference. Nothing about how the app behaves should change. This is purely about making the main screen's wiring readable and easier to maintain.

MainActivity builds its main screen with a set of small top-level helpers, and each one is named with a number suffix. The debug-window branch passes a MainActivity$6 to MGDialogManager.showTwinButtonDialogWithCancel. The ExtendUriAction setup subclasses MainActivity$2 anonymously. The header's main_mypage and main_bookshelf views get MainActivity$12 and MainActivity$11 as click listeners, and the pager adapter receives a MainActivity$13 as its scroll listener. The tutorial flow registers a MainActivity$30 on TutorialTools. The obsolete-format check uses a MainActivity$27 observer together with a MainActivity$28 runnable posted on the handler. The store view's cross-fade uses MainActivity$25. Every call site reads as a bare number, so the intent is lost.

Reading each class gives the names. $6 implements TwinBtnAlertDlgListenerWithCancel and handles the overlay permission prompt for the debug window, so it becomes DebugOverlayPermissionListener. $11 and $12 are the bookshelf and my-page click listeners. $13 is a PagerScrollListener tied to the bookshelf button, so BookshelfButtonScrollListener. $25 is the AnimationListener for the store view fade. $27 waits for sync and downloads to settle, unregisters itself, and then starts the obsolete check, so ObsoleteCheckObserver. $28 posts a call to that observer's update, so ObsoleteCheckUpdateRunnable. $30 reacts when the tutorial ends, so TutorialEndObserver. $2 carries the extend-URI callbacks, such as openContentsDetailScreen, so ExtendUriHandler.

I'm keeping the MainActivity$ prefix and the top-level file layout rather than folding these back into anonymous or nested classes inside MainActivity. Folding them in would make a file that is already long even longer, and it would mix a rename with a structural change. Several of these classes also take the activity as an explicit field, and ObsoleteCheckObserver has static helpers, scheduleUpdate and refreshContents, that take the observer itself. Keeping them as separate classes means only names move, and the prefix still groups them with MainActivity.

Inside the renamed classes, every self-reference has to follow. That includes the qualified this in inner runnables, such as the observer call in the runnable and the preference write in the tutorial observer, and the static helper signatures in the obsolete-check observer. While I'm in the tutorial observer, I'll drop the redundant CharSequence and Observer casts, since they add nothing. Outside MainActivity, any method that names one of these types in a signature still needs a look. That probably includes removeObsoleteCheckObserver, and anything else in the project that refers to the numbered names. I'll search the whole source tree, and any keep or config rules, for each old name so nothing is left dangling.

Behavior must stay identical. The tutorial observer still deletes itself from TutorialTools, clears the TUTORIAL dialog-waiting flag, and treats a false argument as a finish. The obsolete-check path still registers the same observer with the sync, purchase and download managers before posting the kick. The fade listener still gets the same 300 duration call. No constructor arguments change, so the call sites change only in the class name.

For verification, the main thing is that the project compiles with no references left to the numbered names. After that, a smoke pass over each affected path should show no change:
- tapping the my-page and bookshelf buttons,
- scrolling the pager,
- opening the debug window with and without overlay permission,
- finishing the tutorial with and without the bonus preference set,
- the obsolete check when sync is busy versus idle,
- the store view fade-in.

If unit tests already exist for the obsolete-check observer's self-unregistration, they only need their type references updated.